On the Profile & Workforce step of recertification, turning the device while the highest-education screen is open breaks it. The screen should come back after rotation, and saving a choice there should still show the new education value on the workforce steps.

Today HighestEducationFragment takes the parent tag as a constructor argument. ProfileWorkforceFragment hands it a ResultReceiver through setReceiver, and the fragment calls that receiver after a save. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. That fails for this class, and even if it didn't, the receiver would be lost and the workforce step would never refresh. I'll move the parent tag into arguments and build the fragment through a getInstance factory. ProfessionalPresenter needs the same change. Instead of the receiver, the fragment will post a fragment result under its Tag on the parent fragment manager.

ProfileWorkforceFragment then listens for that result with its viewLifecycleOwner and forwards it to its existing _receiver. It first clears any leftover result, since a save made from the professional profile could otherwise trigger it. The new test opens the workforce step and then the education screen, recreates the controller, picks "Bachelor's degree", and saves. It waits for the education fragment to go away and checks that EMS_SERVICE_FRAGMENT shows the new value. I'll also add the education cell to the rotation loop in ProfessionalProfileTest.